The premium screen's "continue to the main screen after the interstitial ad" path uses a callback type that does not match what the ad presenter and helper expect. It should use the app's shared ad callback, so MainActivity still opens once the ad closes or when no ad is shown.

When the user leaves InAppPremiumActivity, the code builds an AdCallback that starts MainActivity and resets the shared ad counter. If an interstitial is loaded, it passes that callback to ClockAdPresenter as the full-screen content callback and shows the ad. Otherwise it calls the callback directly. The callback currently comes from the rc package and implements onFinished. ClockAdPresenter and AdHelper probably work with the app.ads AdCallback, whose method is onAdClosed, so the object handed to the presenter does not fit. I will import app.ads.AdCallback and implement onAdClosed. I prefer this to wrapping or adapting the old rc type, because then there is one callback contract across the ad code.

The direct fallback call has to be renamed to onAdClosed too, or the no-ad branch breaks. I still need to check whether anything else in the project uses rc.AdCallback. The body of the callback stays the same. A Robolectric test should click skipTV and then Closebutton. It should check that MainActivity is the next started activity in both cases, which covers the path where no interstitial is available.